When a date of birth is picked in the premium calculator's personal details step, the server's age shows on screen and in MainActivity.age, but the fragment's numeric age (selectedOption) stays stale. Later calculator steps probably read it, so it should match the validated age.

Today DobValidateReceiver2 dismisses the fragment's progress dialog and then takes the "Age" string from the "DOBValidate" object. If the age is not empty, it writes "N Yrs" into ageView and copies the age to MainActivity.age. Nothing updates FragmentPersonalDetails.selectedOption, so whatever reads it probably sees an old or default value. I will set it with Integer.parseInt on the same non-empty branch. An empty age then leaves it alone, the same as the label and MainActivity.age. If the server sends a non-numeric age, parseInt throws after the label and MainActivity.age are already set. The existing catch then shows the retry toast, and selectedOption keeps its old value. The fragment's dialog field is being renamed from progress_dialog to progressDialog, so this receiver has to follow that name.

A test should pick a date through the dialog and let the stub server answer. It should then check that ageView reads "N Yrs", that MainActivity.age holds N, and that selectedOption equals N as an integer. An empty "Age" should leave selectedOption unchanged.